The game board can only replace the score shown in its score panel with an absolute value, so any code that awards points during play has to track the running total itself. Callers should be able to add points to whatever the panel currently shows. At the same time, the board still depends on the old menu, touch-target, image-sprite and resource types, which no longer match the reorganised scene, sprite, input and wallet classes. It needs to build and dispatch touches against the new layout.

Right now GameBoard exposes only setScore, which passes a value straight to scorePanel.setScore. Code that earns points mid-level would have to remember the total somewhere else and push it back in. The board also imports Menu, ImageSprite, TouchTarget, app.input.TouchEvent, app.render.RenderState and app.res.Assets. The rest of the project is moving to other names: scene.Scene, scene.TouchListener, sprite.Sprite, input.TouchEvent, app.camera.RenderState, app.assets.Assets, and a Wallet for the coin holder. If I keep the old references, GameBoard will stop compiling against that layout.

For scoring, I'll add a method that reads the panel's current score and sets it to that plus the increment. The other option the code suggests is a separate total field on GameBoard. That would give two copies of the score that can drift apart whenever setScore is called directly, so reading back from the panel keeps a single source of truth. This depends on ScorePanel having a getScore accessor, which I still need to check. No special handling is planned for negative increments.

The rest is mechanical. The background becomes a Sprite built with the same texture 190. startLevel holds the result of GameApp.instance2.getMenu() as a Wallet and keeps passing getCoins() to updateCounters. onTouch takes a Scene as its first parameter, to match the new TouchListener signature. Its coordinate mapping, which divides by scale, stays as it is. Other callers of getMenu, such as the level map's counter, are switching to getCoins as well. A test should check that setScore(n) followed by adding m shows n+m, that starting a level shows the wallet's coin count, and that touches still reach onTouch with coordinates scaled as before.